Several shared fields in the board game have names that say something different from what they hold. The flag behind the sound icons is called "paused" but means sound is muted, and the menu screen needs a comment to say so. The rating dialog is reachable only under a vague "app" name. The exit dialog's group is a generic "aux" stage, and a few counters are named after turns, attempts or pending rolls when they hold pawn counts or a dice value. Each should be named for what it holds, with behaviour unchanged, so the code reads without warning comments.

In the menu screen, `GameScene.paused` picks which sound icon appears (`music_on` or `music_off`), gates the tap sound, and is flipped when either icon is tapped. The game screen does the same with `sound_on`/`sound_off`. Nothing in these paths pauses anything. The comment above the icon creation exists only because the name lies about the meaning. `GameScene.app` is used as the rate dialog: `setDismissed(false, true)` runs in `show` and `onPause` runs in `pause`. The game screen even copies it into a local typed `RateDialog`. `MenuScreen.auxStage` is the exit dialog group that `PanelDialogs.showExitDialog` builds, slides in and later clears.

I'm renaming these to `muted`, `rateDialog` and `exitPanel` rather than keeping the old names with more comments. Comments drift, and every reader of `paused` would still have to stop and check. While I'm doing this, I'm also renaming `GameScreen.playerTurns` to `pawnsPerPlayer`. It is set to 4 in `initLayout`, alongside `homeStep` of 57, which reads as pawns per player. `BoardAnimator.attempts` becomes `diceValue`, since a test checks it is 6 after a six is rolled. A seat's `pendingRoll` becomes `pawnsHome`, since a test sets it to 3 after parking three pawns on step 57. The comment in the menu screen shrinks to a plain note, and the game screen's local copy of the dialog goes away. The unused `Sound` import in the game screen can go too.

This is meant to be purely a rename, so every reader and writer has to move together. That covers the menu screen, the game screen, `PanelDialogs`, and the declarations in `GameScene` and the seat and animator classes. Those need a look across the whole project, because a missed static reference would break the build. `initLayout`'s doc comment mentions the counter by name and needs the new one. So does the comment on `showExitDialog`.

On the test side, the harness resets the sound flag and clears the exit panel before each test, so those resets must use the new names. Otherwise state would leak between tests. The existing tests should stay otherwise unchanged and keep passing under the new names, because that shows behaviour is the same. They check that toggling the sound icons on both screens flips the flag and restores `music_on`/`sound_on`. They check that dismissing the exit dialog clears the panel and hides `blackRect`. They check the dice value after a six, and they check the endgame with three pawns home.